The shopping cart presenter has fallen out of step with the rest of the cart code and misbehaves. It still reads and writes through the old storage helper and old analytics and view calls. When the cart mixes nationwide and non-nationwide items, some active items are left out of what the cart state treats as active. Tapping plus, minus or delete on an inactive item crashes. Delete always reports 0 as the removed quantity. The presenter should use the same store and current calls as the other cart classes, handle every item type safely, and report correct results.

The presenter does several jobs. loadCart pulls active and inactive rows through CartStorage.queryAll. refreshHomeCart reorders the list and reports it with AnalyticsEvents.reportCartItems, passing BottomTabEnum.CART.getTabName(). The quantity methods cast getCart(position) to ShoppingCartActive. toggleChecked saves through CartStorage, while the check-all path already goes through CartStore.updateAll. The presenter already imports CartStore next to CartStorage, so it mixes two storage layers. CartSyncManager and CartInteractor read and write everything through CartStore, so I move every storage call here to CartStore as well: findAll for the two queries, save for a single item, saveAll for the check-all write. The analytics call becomes trackBottomNav with getTag(). The view calls become createView with a count. I still need to confirm those signatures against AnalyticsEvents, BottomTabEnum and the view interface.

The ordering bug matters most. The old comment says non-nationwide items come first, then nationwide, with active before inactive inside each group. That puts inactive non-nationwide items ahead of active nationwide ones. CartSyncManager notes that CartState's scans stop at the first inactive item, so any active nationwide item after that point is never counted or checked. The fix is to put both active groups first (non-nationwide, then nationwide) and then both inactive groups in the same order. The list variable names are hard to read. I go by the old comment to work out which list holds what, and I update the comment so the reason for the order is written down.

The casts to ShoppingCartActive in increaseQuantity, decreaseQuantity and deleteItem throw a ClassCastException on any inactive position. The old comment even admits the cast needs an active item. I type these as ShoppingCart and keep the null check, so an out-of-range position still returns 0. The interactor's operateCart takes a plain ShoppingCart, so I make it public and call it with the base type. I don't add a new overload. Whether an inactive item should allow plus and minus at all is a product question. Either way the presenter must not crash on it.

deleteItem sends -count to operateCart, which sets the quantity to 0 and removes the row. It then returns shoppingCartActive.getQuantity(), which is always 0 by that point. The comment calls this "the quantity that was just set to 0", which is useless to the caller. I return count, the amount actually deleted, and reword the comment to match.

On the view side, the display-count check now passes the new count to createView. The OrderCount subscriber calls createView with the count instead of showOrderCount. I need to check that the view can handle a rebuild from that event, and that the event arrives on the main thread. CartSyncManager now posts its events through the main handler for the same reason. The check-all comment still says "updateAll", so I should update it to name saveAll.

Tests should cover these cases:
- A cart with all four kinds of item (active and inactive, nationwide and non-nationwide) comes out with every active item before any inactive one, non-nationwide before nationwide in each half.
- Increasing, decreasing and deleting at an inactive position does not throw.
- An out-of-range position still returns 0.
- deleteItem on an item of quantity 3 returns 3.
- toggleChecked and check-all leave the new checked state in storage when it is read back through findAll.